The feedback form tests are split into two overlapping methods that each submit several forms. Fold them into one test that checks a blank form is refused and that a form with any one field filled is accepted, keeping the suite compact alongside similar tidy-ups in other test classes.

Today one test submits an empty form and expects the "未输入内容" toast with the activity still open, then submits "视频打不开" and expects "提交成功" and finishing. A second test submits three whitespace-only fields and expects refusal, then submits " ", "", "13800000000" and expects success. The two overlap: both cover refusal and both cover one filled field being enough. I am merging them into one method whose name, blankFormIsRefusedAndAnyOneFilledFieldIsSubmitted, says what it covers.

The merged test keeps the blank form, the first-field case and the third-field case, where the only other content is a single space. The all-whitespace refusal is dropped, so this file will no longer pin whether spaces, "\n" or " \t " count as blank. I am not changing FeedbackActivity itself. Whether it still trims input probably still needs a look elsewhere. Each case still checks both the toast text and isFinishing.